When older review plans are loaded by scrolling back in the review plan list, entries from earlier months can end up after the first existing item instead of at the top, so the list is out of chronological order. Older months should appear above the current content, in order.

Right now, on a previous-page load, `success` formats the response and inserts all of it into `mLearnPlanListData` at index 1 when the list is non-empty, or at index 0 otherwise. That works when the fetched page belongs entirely to the month that leads the list. When the page spans an earlier month plus the current first month, the earlier-month titles and items also land after the first entry, so older months show up below it. I'll take the year and month of the first `LearnPlanDayTitle` already in the list. Then I find where that same year and month begins in the new data.

I'll split the new data at that point. The part from the match onward goes in at index 1, as now. The part before it, the earlier months, goes in at index 0. If nothing matches, the split falls at the end, so everything goes in at index 0. If the list has no day title yet, `firstDay` is null, and the match probably never hits. The empty-result toast still depends on `formatData` being empty.

Tests should cover three cases. First, a page that spans the current month and an earlier one. Second, a page that is entirely within the current month. Third, a load into an empty list.